The result callbacks on our screens name their result-type parameter TYPE. That reads like a constant, breaks Java naming conventions and clashes with nearby comments. This one should be renamed to an ordinary lower-camel-case name, with no change in behaviour, so the code reads consistently.

In ViewOrderActivity, showReturnCharge takes a String parameter called TYPE. It compares that parameter against "viewOrderSuccess" and "viewOrderFailed" to decide between filling the order list and showing an error. The all-caps name suggests a static constant, but it is just a local argument. The comment about pageList being replaced also refers to TYPE. I'll rename the parameter to type in the signature, in both equals checks and in that comment. Nothing else in the method's logic changes.

This is a parameter rename inside an override, so the interface contract is unaffected. Java doesn't bind parameter names across overrides, so the contract interface can keep whatever name it uses. It probably deserves a look for consistency. The same cleanup is happening in sibling screens such as VoiceActivity and VerifyPasswordActivity, so I'll apply it there too. No new test is strictly needed. If one exists, it should still show that a "viewOrderSuccess" result with an empty page leaves orderList unchanged, and that "viewOrderFailed" follows the error-code rule.